Activate builds its path, route and shared-library fields with a bare '\t' literal as the field type, where the protocol type is meant. The field-type ids and header offsets should be expressed through the protocol's named constants, so the intent is readable and stays consistent across transactions.

Activate calls addfield with '\t' as the first argument for the TRX_PATH, TRX_ROUTE and TRX_SVTABID fields. That tab is really the poly field type id, 9, and the comment on TRX_PATH in U8 relies on it when it computes (6<<4)|9 = 105 to argue the header fits in one byte. A raw '\t' hides this and reads like a formatting character. I will pass (char) FID_POLY instead, which keeps the value 9. That means the bytes sent should stay the same, provided FID_POLY really is 9, which I still need to check. I will also reword the U8 comment to match.

The same clean-up belongs wherever the header layout is written as bare numbers. Transaction's reply parsing should read at A_RETCODE and A_DRVERROR and then leave the offset at MSG_HEADERSZ. Handshake's parse should start at Q_HHVERSION. A test should check that the encoded Activate fields and the parsed reply values stay exactly as they are now.